The payment and purchase screens carry small bits of redundant code that make them harder to read. Examples are temporary variables that only get assigned and returned, values declared and then immediately overwritten, and locals that are never used. Clean these up in BayarPLN and its sibling activities. The aim is easier reading and maintenance, and every receipt text and generated transaction id must stay exactly as it is now.

In BayarPLN's receipt setup, the split array `sspl` is first declared as null and only assigned on the next line. The receipt text is built into a local `strukprnpln` and then copied into the `struk` field. In `ambilidtrx`, the random value goes into `i2` only to be returned on the next line. None of these intermediates does anything. I'll initialise `sspl` directly from `msg.split("@")` and build the concatenation straight into `struk`. I'll also have `ambilidtrx` return `r.nextInt(end - begin) + begin` directly. The bounds stay the same, with `begin` at 100 and `end` at `begin + 99901`. Since the expressions are unchanged, behaviour does not change.

The sibling screens get the same treatment. I'll drop unused headers and locals, collapse the `new Produk()` that gets overwritten at once, and inline the AsyncTask executions and ids that are used only once. In bayarbpjs there is also a second `requestFocus` on a dummy layout, which should probably go too. I still need to check that no later code relies on the removed focus call. No existing test probably covers this. A good one would pin the exact `struk` string for a sample "@"-delimited message and check that `ambilidtrx` stays within its range.